In MeetingThreadsFragment, the code that inserts the backward-compatibility prompt into a session uses names that say nothing, such as `z` for the PMC-support check and `str` for the prompt text. Anyone tracing when the prompt appears has to work out what these locals mean. I'd like them renamed so the logic reads clearly. Behaviour must stay exactly the same: the same conditions, the same one-time flag handling, and the same system-message insertion.

The method checks that `getPMCUnsupportMessageType()` returns 0 and stores the result in a boolean called `z`. If the prompt has not been shown, `z` is true and the message needs a prompt, it sets BuddyMetaInfoHelper's shown flag. It then reads the prompt text into `str` and, when that text is non-empty and a messenger exists, passes it to `insertSystemMessageUniformly` with a timestamp of the current time divided by 1000 and type 67. These names hide what each value means. `z` is true when the message type is fully supported, so I'll call it `pmcSupported`. `str` becomes `promptText`.

This is a pure rename inside one method. Both locals are used only in this block: `z` in the if condition, and `str` in the null/empty check and the insert call. I'll update every use and leave all expressions, argument order and the flag-before-checks ordering untouched. The existing comment about the flag using up the one chance stays correct, because that ordering doesn't change. I won't touch the redundant `!= null` next to `StringUtils.isEmptyOrNull`. Removing it would be a separate cleanup. It's probably harmless, but it needs its own check. No other code refers to these locals. Existing tests are enough. If none exist, a useful one would insert a message that needs the prompt twice and confirm exactly one system message with the prompt text appears.